The injector test suite covers F1, K2 and K4 but says nothing about F4, the blocked-content modal. A user who blocks a quote through the dislike dialog needs to be able to open that modal, see the quote listed by its text, tick it, save, and have it unblocked. Nothing currently proves this flow works once the modal gets its dependencies through the application's component. A regression in injection or in the save path would go unnoticed. I want a test that exercises the full round trip against the real data graph.

Right now the test class runs the application's component through Robolectric with a custom App. It already sets up part 07's screens and the push reply and checks them, and its class comment lists F1, K2 and K4. The tests reach the data graph through the App's component, so I can write straight into the realm provider and the user preferences provider without mocking anything. That is the pattern I'll reuse for F4.

For the setup, I'll insert a QuoteRealm with id "q9" and text "Blocked quote" inside a realm transaction. Then I'll block it the way the dislike dialog does, by calling updateCategoriesAndFlags with that id in the first list and the flags true and false, and blocking on its completion. I'd rather not write the blocked state into preferences by hand. Going through the same call the app uses keeps the test honest about the stored format. I still need to check that this argument order is really how the dialog blocks a quote.

Next I'll build the existing Host activity, show a BlockedContentFragment on its support fragment manager, and call settle() so the Rx work and the main looper drain. The row I expect is a CircleCheckBoxWithText with the id circle_check_box. Asserting its text is "Blocked quote" shows that the modal resolved the blocked id back to the quote text. That can only happen if injection reached the realm. If more than one blocked item were present, findViewById would only return the first row. That is why I keep the setup to exactly one quote. After that I'll click the row, settle, click save_button, and settle again, because the save is probably asynchronous.

The final check is that observeBlockedQuoteIds().blockingFirst() returns an empty array. That pins down the actual outcome: the id has left the preferences, not just the UI. The new test needs two imports, the checkbox view and the fragment, plus an update to the class comment so it names F4. If the row ends up recycled or the ids in the layout change, this test is the one that should fail.